When a signed-in user taps a "started following you" push, the app opens the follower's profile, but the push is still counted as pending. The next follow push then gets summed up with the old one instead of showing on its own. Tapping a follower's push should clear it the same way a tapped deep-link push is cleared, so the next push shows alone.

Today the only follow push that gets cleared is one acted on from the watch. A Follow back goes through NotificationActionService, and the existing test checks that the next push is not summed up with it. A plain tap on the notification's content intent lands on UserPage with a "source" extra of "zpush". UserPage then just builds UserPageFragment, so ZomatoService.notificationCount and pendingNotifications keep the tapped entry. The fix belongs in UserPage.onCreate: when savedInstanceState is null and the source is "zpush", reset the count and clear the pending list. That matches, as the comment puts it, how DeepLinkRouter takes a tapped push away. Guarding on savedInstanceState keeps a rotation or recreation from clearing pushes that arrived after the tap. Checking the source keeps ordinary profile opens from wiping pending notifications. I would rather do this in the activity than in a new broadcast or a delete intent, because the tap already routes there.

In the test I extend Bram's loop with a third follower, "14Dara Quist". When Chidi's push arrives, I assert that it is shown alone, then open the second saved intent of its contentIntent, which should be the profile. After that, Dara's push must read "Dara Quist started following you" by itself, not summed up with Chidi's.